The diet and meal UI helpers, such as the clear-and-save flow, meal editor, nutrition and summary cards, and row and size helpers, are reached through a generic ContextUtils holder. They should be called from a diet-specific home so that related code is easy to find and the generic class stops growing.

Right now the clear-and-save lambda resets the selection state to null, resets the controller's analysis state, and then calls ContextUtils.clearAndSave with the context, launcher, photo URI, scope and result handler. Both switch branches do the same thing. Many other callers go through ContextUtils in the same way, for example weightedBox, openMealEditor, NutritionCard, DietSummaryCard, applyMeal and startOfDay. These are all diet-screen helpers, and DietPartsKt is the home for them. I want every call site to point there so that no call is left behind against a moved method.

The change is a plain retarget. The arguments, their order, and the lines before each call stay exactly as they are. In the StageRunner case I use the fully qualified app.food.DietPartsKt, probably because of a name clash or a missing import there. Its comment still names ContextUtils.applyMeal and is now stale, so I should update that text. I still need to check that DietPartsKt declares each helper with the same signature. A build that compiles and resolves every call is the main thing to confirm. After that, a quick behavioural check should show that the selection is cleared before clearAndSave runs.